The user "Mine" screen code is cluttered with needless boxing and casts. The sign-check helper returns a boxed Boolean that callers immediately unwrap. The one-million cap is built with new Integer("1000000"). The level-info call casts the activity to Context for no reason. The balance refresh parses a coin value that is never used, and an import is dead. I want this tidied so the screen reads plainly and draws no IDE or lint warnings, with no visible change: the same sign icon, the same "1,000,000+" cap and the same balance update.

Right now needsSignToday returns a Boolean. With no user it returns Boolean.valueOf(false), and onResume calls booleanValue() on the result to pick between mine_btn_sign and mine_btn_signed. The fcoin display is capped at more than 1000000 and formats new Integer("1000000") with a "+" suffix. That happens in two places: onResume and the balance-response handler. The click handler passes (Context) this to HostPluginManager.openLevelInfo. In the response handler, when ret is 0, both coin and fcoin are read with optDouble, but only fcoin is used, and it goes to setFcoin through doubleValue().

None of this is a bug. It is boxing that the compiler already does for us, plus dead code. I will make needsSignToday return a primitive boolean and return false directly, and call it without unwrapping. I will format the literal 1000000 instead of constructing an Integer from a string. The Context cast goes, and once it does nothing else here uses the Context import, so that goes too. The unused coin local goes, and fcoin is passed straight to setFcoin. I am keeping the rest of the structure as it is, including the existing comments and the fcoin null check, so the change stays mechanical and easy to review. The same kind of tidy-up belongs in the sibling files that carry similar noise, such as valueOf/longValue chains and fully qualified FrescoUtils calls.

Edge cases need some care even though the change is mechanical. Dropping the cast is only harmless if openLevelInfo has no overload that `this` would now bind to more specifically, so I need to look at HostPluginManager's overloads first. Formatting the int literal selects NumberFormat's numeric overload rather than format(Object). For a grouping formatter that should still produce the same grouped one million, which is probably what numberFormat is here. Passing the Double to setFcoin unboxes it, and since optDouble always yields a value, including NaN when the field is missing, no null unboxing can happen. That is the same as calling doubleValue().

A test should pin down the behaviour that must not move. With no user, the signed icon stays chosen. With a user, the icon follows the stored sign_day marker. A balance above 1000000 shows "1,000,000+" both in onResume and after a ret-0 response. A balance at or below the cap shows the formatted value. A response with ret not equal to 0 leaves the displayed balance as it is.